This class is used as a player seated at a card table, but its fields have generic names (id, name, picture, count, timestamp, note) that hide what they hold: the player's identifiers, seat, chip count and gift. Anyone reading it has to guess. Give the fields names that say what they hold and update the class comment, without changing behaviour or breaking code that calls its getters and setters.

Right now the class is a plain holder. getId, getName, getPicture and getNote each return their own field, with a matching setter. setCount and setTimestamp store an int and a long that nothing in the class reads. note starts as "" rather than null. The code works, but the names say nothing about the table game. I want the fields renamed and the Javadoc rewritten to describe a seated player whose gift starts empty and whose seat and chips can be set but are not read here.

I will not rename the public accessors. Renaming getId, setCount and the rest would mean changing every caller, and those names are the contract. So only the fields and the setter parameters change. Each getter still returns exactly what its setter stored. The chips field stays a long, like timestamp. gift keeps the "" default, so getNote still never returns null. The field that now backs getId/setId is called picture, which reads oddly. I should check that this is what the rest of the code expects before settling on it.

The sibling holders (Item, Settings2, SpeedInfo) get the same rename treatment. A test should pin down three things: every setter/getter pair round-trips, getNote returns "" before anything is set, and setCount and setTimestamp accept values without errors.